The kou-ling red packet banner holder no longer fits the banner base holder and adapter it is built on, so the chat scroll banner module probably does not build. It should bind and forward copy taps through the current holder and adapter API, with unchanged behaviour.

Right now KouLingRedPackageHolder overrides bindData(data: BoundedCounter). It reads bannerAdapter as a property, but ChatScrollBannerBaseHolder still exposes it through a getBannerAdapter() function. The copy button calls bannerAdapter.listener?.showNotice(data.text, data.current). The base holder and the adapter are being reshaped. bannerAdapter becomes a property whose getter casts bindingAdapter. The binding hook the banner holders override becomes bind. The adapter's callback is reached through hostProxy instead of listener. That is probably the same proxy idea RedPacketManager already uses. Until this holder follows those names, the override and the listener access probably fail to compile.

I only rename here. The override becomes bind, and the copy tap goes through hostProxy. It still passes the raw text and the counter's current value, not the formatted tip. I leave the tip formatting and the TextMessage check alone. RedEnvelopeNotifyViewHolder and AnnounceScrollHolder need the same rename. The adapter's own declaration still needs a check.

The cast inside the bannerAdapter getter only holds while the holder is attached to a ChatScrollBannerAdapter. A tap after the holder is detached is worth thinking about. A test should pin down two things. Binding a TextMessage sets the tip. Tapping copy calls showNotice on the adapter's hostProxy with data.text and data.current. It should also check that nothing happens when hostProxy is null.